The three-stage scale animation in the RotateFeature preview uses local variables named scanleAnim1, scanleAnim2 and scanleAnim3. "scanle" is a misspelling, and the numeric suffixes do not say which stage of the animation each one drives. That makes the shrink and expand paths hard to follow when someone tunes durations or offsets. The variables should have correctly spelled names that match their stage. The animation itself must keep its current timing, scales, offsets and shrinking/non-shrinking selection.

Right now the method builds an AnimationSet out of three ScaleAnimation instances. The first scales from firstStageScaleFrom to firstStageScaleTo over 150 ms and is only added when shrinking. The second goes from secondStageScaleFrom to secondStageScaleTo over 200 ms, gets a 150 ms start offset only when shrinking, and is always added. The third scales from 1f to thirdStageScaleTo over 150 ms with a 200 ms offset and is only added when not shrinking. The logic is fine. The problem is that the locals are called scanleAnim1/2/3, a typo with bare numbers, while the scale parameters they consume are already named by stage.

I'll rename them firstStageAnim, secondStageAnim and thirdStageAnim so they line up with the firstStage/secondStage/thirdStage scale variables they use. I considered pulling the stages out into helper methods, or replacing the magic durations with constants. That would widen the change beyond fixing confusing names and risks touching timing, so I'm keeping this to a pure rename.

All three are method locals, so nothing outside this method refers to them and no other code in this file should need to change. Every use has to be updated consistently, though: the constructor, setDuration, setStartOffset and addAnimation calls. Otherwise it won't compile. Behaviour should be identical. If there's any check, it's simply that the shrinking and non-shrinking paths still produce the same set of animations with the same durations and offsets. The build compiling is the main guard here.